The collection lane teaser adapter no longer matches the model it builds. It types the second fragment as `TeaserFragment` and writes `__typename` from a `typename` property, but the `CollectionLaneAsset` model now uses `PageTeaserFragment` and `__typename`. Collection lane teasers need to read and write cleanly again, with no change to their JSON.

Today `PageTeaserAdapter` declares `teaserFragment` as `TeaserFragment` and serialises the type name through `value.typename`. The model it produces now carries a `PageTeaserFragment` for that slot and exposes the name as `__typename`. The `PageTeaserFragment2` adapter already builds with `__typename = typename`, so the mismatch is in this adapter, not the model. I could rename the model property back to `typename`, but the generated response types consistently use `__typename`. Fixing the adapter keeps everything uniform. So the import and the local variable type become `PageTeaserFragment`, and `toJson` reads `value.__typename`. The `"__typename"` key written to JSON stays the same.

`TeaserAdapter` is still imported and is probably what fills `teaserFragment` in `fromJson`. I still need to check that its result type is `PageTeaserFragment`, or the assignment won't type-check. A test should round-trip a lane asset in four cases: both fragments present, each one alone, and neither. It should confirm that `__typename` and `id` come first and that absent fragments are left out of the output.